The goods display and goods result views set up the strikethrough on the original price with a bare number, 16. A reader has to know Android's paint flag values to see that this means strikethrough. The call should say what it does so the code is easier to read and maintain.

In GoodsDisplayComponent and GoodsResultComponent, the constructor calls tvOriginPrice.getPaint().setFlags(16). The value 16 is what Paint.STRIKE_THRU_TEXT_FLAG stands for, so the behaviour is right. The literal just hides the intent. I'll replace it with the named constant and import android.graphics.Paint in each file. Behaviour stays exactly the same.

setFlags replaces the whole flag set instead of adding to it. So any flags the TextView's paint already had, such as antialiasing, are probably cleared. OR-ing the flag into getPaintFlags() and calling setPaintFlags on the view would keep them. That is a behaviour change, though, and I'm keeping this edit to readability. It is worth a separate look. Other views in the project probably use the same literal, so I'll search for setFlags(16) and fix those too. No test is really needed. At most, a check that the origin price paint has the strikethrough flag set after construction.